The course reel list builds its thumbnail URLs from a fixed image host written straight into the adapter. The host should come from the app's shared configuration instead. Then the image server can change in one place and every screen that loads images stays consistent.

In CourseReelAdapter.getView, the thumbnail URL is the hardcoded "http://images.example" prefix, plus entity.getCourseReelImage(), plus the "!s1" size suffix. The same literal prefix is repeated in the coach, order, venue and person screens, so pointing images at another host means editing each one and risks missing some. AccessTools in the browser utils package already offers getCommonIP(), which is probably the common server base. Using it as the prefix gives one source of truth. I keep the "!s1" suffix and the imageLoader null check unchanged.

The same swap has to happen in the sibling adapters and in PersonActivity. MyVenueAdapter's Log.i line still builds its message from the literal prefix, so it will not match the URL actually loaded. I still need to confirm that getCommonIP() returns a value with a scheme and no trailing slash, because the image paths are appended directly. A test should check that the built URL equals getCommonIP() followed by the image path and "!s1".